Presenters reach their attached view through two accessors on the shared presenter base, `getView()` and `getView2()`, and `PaySuccessPresenter` still uses `getView2()` throughout its payment-result flow. The same happens in other presenters. All presenters should reach their view through the single standard `getView()` accessor, so the base class offers one clear way to talk to a view. The pay-success screen should behave exactly as it does now.

Today `payOrder` calls `getView2()` for every view interaction. It calls `setLoading(false)` before the request. On a 200 it calls `getMultipleStatusView().showContent()` and `showPaySuccess(result.getData())`. On any other code it sets loading back to true, calls `showError()` and shows the server message. `onError` also sets loading to true and shows the error state. The presenter extends `BasePresenter` typed on the pay-success contract. I expect `getView()` to return that same typed view, so each call can switch accessor without a cast or any change in behaviour. I still need to confirm in `BasePresenter` that `getView()` returns the generic view type and not some narrower base interface, and that it behaves the same as `getView2()` when the view is null or detached.

This is a mechanical rename of the accessor and nothing more. The loading flag, the status-view transitions and the message handling stay exactly as they are. The address-list, forum, breast-list and goods-report presenters need the same switch, and probably others do too. Once nothing calls `getView2()`, the accessor can probably be removed from the base class. A test should pin down the view calls in each case: success shows the content and the pay data with loading left false, a non-200 code sets loading to true and shows the error state, and `onError` does the same.